When a user has a past real-name record and agrees to bind it in the card editor, the binding can succeed but the follow-up fetch of the ID list can fail. The editor should still close and return result code 2, so the bound identity isn't lost.

In MyCardEditActivity, confirming the "是否绑定历史实名认证信息" dialog binds the historical record. After that, the editor probably reloads the user's credentials through credentials/getUserCredential. If that request fails, the screen most likely stays open or ends with a different result, because the code probably treats the failed reload as if the bind itself had failed. But the bind already succeeded on the server, so the caller should still be told with result 2 and refresh the list itself later. I'll make the failure path after a successful bind finish the activity with result 2, and not block on the list reload or show a half-state.

The test sets up an account that already has an ID card on record, for 周八. It signs in, arranges one 500 "系统繁忙" response on getUserCredential, and builds the editor. It confirms the dialog and waits until the editor is finishing, then asserts the result code is 2. This covers the edge case where only the list fetch fails. The success path keeps its own coverage. I still need to check how the caller handles result 2 when the stored ID list is stale. The order form already copes with IdInfo being null and still asks for the ID number.